When HTML is pasted into an HTML text pane, the pasted content does not stay inside the paragraph where the caret is. Pasting a single bold word copied from another pane into the middle of a paragraph splits that paragraph. The pasted fragment arrives as its own block, so the text around the caret is broken apart. The pasted text runs should go inline into the current paragraph and keep their character formatting such as bold. The paragraph structure of the target should be left alone.

Today insertHtml removes the selection and then hands the whole HTML string to the pane's editor kit via read(new StringReader(p_html), doc, start). The kit parses the string as a full document body. It inserts paragraph structure and the body's trailing newline at the insertion point, and that is what splits the target paragraph. Copying "bold" out of "a bold word" and pasting it after "Target:" should give "Target:bold end", followed by the unchanged "next" paragraph, with "bold" still bold.

I'll stop inserting structure at all. The class already has a private read(String) that parses HTML into a separate HTMLDocument. I use that, take the last child of the default root as the body, and walk its character elements with getCharacterElement. For each run I insert its text with doc.insertString at the matching offset, relative to the body start, and pass a SimpleAttributeSet copy of the run's attributes so bold and similar styles come along. I stop one character before the body's end offset so the final newline never gets inserted. Each run end is clamped to that bound so the last run is cut short. Copying the attributes matters because they belong to the source document. Inserting through insertString also means the insert uses the target paragraph's attributes, not the source's. If the fragment holds several paragraphs, the newlines between them still go in as plain text, and only the last one is dropped. The editor-kit read and its IOException go away, so the StringReader import and the IOException in the throws clause can go too. Callers that catch IOException may need a look.

A test should copy a bold word from one pane, paste it mid-paragraph in another with a pass-through filter, and check that the text is exactly "Target:bold end\nnext" and that the pasted word keeps bold style.